The codebase has two sets of helpers doing the same jobs. KeyboardUtils and KeyboardHelper both hide the keyboard, and ResourceUtils and ResourceHelper both fetch resources. Often both are imported into the same file. This fragment still uses KeyboardUtils and ResourceUtils. It should use the single helper for each job, so the duplicates can be retired and readers stop wondering which one to call.

Today the connect button's click handler in DeviceStaPwdFragment hides the keyboard through KeyboardUtils.hideKeyboard(requireContext(), binding.petBle). When the password is non-empty and shorter than 8, or longer than 63, it shows a snackbar whose text comes from ResourceUtils.getString(context, R.string.settings_change_device_42). The file already imports KeyboardHelper next to KeyboardUtils, which is the duplication I'm cleaning up. The same move is happening in the other connect-password fragments, in StaInfoSetFragment and in ScheduleCreateDialog, so I'm following that pattern. I switch the calls to KeyboardHelper.hideKeyboard and ResourceHelper.getString with the same arguments. Then I drop the KeyboardUtils and ResourceUtils imports and add ResourceHelper.

I'm not touching the validation condition, the fallback context or the credential saving. This is a rename of call targets only. The main risk is that KeyboardHelper.hideKeyboard or ResourceHelper.getString behaves differently from the old ones, for example by accepting a nullable context differently. I should check their signatures, especially since the context here is the app-context fallback. A test can confirm that tapping connect still closes the keyboard, and that a 7-character or 64-character password still shows the settings_change_device_42 message.